The cart click handler for removing goods sets its button images and the total-price text through raw numeric resource IDs. These numbers are unreadable and silently point to the wrong drawable or string once the generated resource table shifts. The handler should refer to its resources by name, so that future resource changes cannot break the cart UI.

Today `RemoveGoodsClickListener` passes 2130837850 and 2130837760 to `minusButton.setImageResource` and 2131100031 to `getString` when it formats the total price. These are the build's generated IDs typed in as integers. Any new or renamed resource can renumber them, and the compiler won't notice. I'll import the project's `R` class and use the named constants: `R.drawable.ic_goods_add_disabled` for the zero-count branch, `R.drawable.ic_goods_add` otherwise, and `R.string.order_delivery_fee` for the price. I'm keeping the mapping exactly as it is now. Only the spelling changes, not which resource each call uses. The string's name reads oddly for a total price, and its format text still needs a look. But it is the same ID the order-detail price formatting uses.

Raw resource-ID literals also appear in `AddGoodsClickListener` and in the order-detail goods adapter's layout and string lookups, and probably elsewhere. I'll sweep those in the same pass so no file keeps hard-coded IDs. A test should pin down three things. When the count drops to 0, the minus button is disabled and shows the disabled drawable. When the count is positive, it shows the normal one. And `mTotalPrice` shows the formatted total.